When importing stickers into a pack, an I/O error partway through copying one image leaves a half-written .png in the pack folder. That truncated file then likely shows up as a broken sticker. On failure, the partially copied file should be removed. Stickers that were already copied successfully should stay.

Right now doInBackground loops over the URIs and copies each one into a new UUID-named .png in targetFolder. A FileNotFoundException only skips that URI. Any other IOException logs the error and returns false, which aborts the whole import. The problem is the output file: once FileOutputStream has created it, a failure inside MediaFileUtils.copyStream leaves a truncated file behind. Only the FileOutputStream keeps a reference to it, so the catch block has nothing to delete.

I'll create the File first, in its own local declared before the try, so the IOException handler can check it for null and delete it. Deleting inside the catch runs before the finally block closes the streams, so the delete may not work on every platform. It is still good enough for Android. Earlier files are deliberately kept, and I'll update the comment to say so. A test should make the copy fail midway and check that no partial file remains while the earlier ones survive.